Opening the details screen for a saved address whose latitude and longitude are stored as empty strings crashes the app when the map loads. It should instead show the usual notice that the address has no location coordinates, just as it does when the coordinates are missing.

In RefrencesDetails, onLoadMap checks only that x and y are non-null before calling Double.parseDouble on them and passing the result to map.setPoint. An address with empty lat/lang strings passes that check, and parseDouble throws a NumberFormatException. The exception probably takes down the activity. The else branch already shows the message "مختصات مکانی برای این آدرس وجود ندارد." through info.showMassage. Empty or non-numeric text means the same thing as no coordinates, so it should reach that same message.

I could add an isEmpty check next to the null check. That would still leave text like "abc" able to crash the screen. Wrapping the parse and setPoint call in a try that catches NumberFormatException and shows the same message covers empty and malformed values with one small change. The test in ReferencesTest signs in and sets App.currentAddress with empty lat and lang. It then builds the activity and checks that the notice text appears on screen.